The full-screen content warning behaves backwards: content that policy says should carry a warning gets treated as already appealed and shows only the background, while content that needs no warning can get the overlay. A missing warning info also crashes rendering. The overlay should appear exactly when policy calls for it, and missing info should render without crashing.

Right now the component asks WarningPolicy.shouldShowWarning(warningInfo) and, when it returns true, adds warningInfo.id to objectionableContentStore.appealedIds. It then computes z as the negation of hasAppealed on that same id. So a warning that should be shown is recorded as appealed in the same render, and z comes out false, which drops the overlay. The condition is inverted. The id should be recorded only when the warning should not be shown, so that hasAppealed reports true and z turns off the overlay. An empty or null id is still skipped through TextUtils.isEmpty.

A null warningInfo is a second problem: reading warningInfo.id dereferences null. I check for null before calling the policy and before reading the id. With no info, z is false and only the background is built, with the button (if any) using the title text. That means FeedbackStrings.getTitle must also accept null. It should skip the warning model and fall back to the default string instead of reading useAlternateStrings. Tests should cover three cases. When the policy says show, the overlay appears and nothing is added to appealedIds. When the policy says don't show, the id is recorded and only the background renders. When the info is null, rendering completes with the default title.